The UI code looks up strings, layouts, drawables and dimens through the `AppResources` wrapper from `app.ixsaria.android` instead of the standard generated `R` class. That leaves two ways to name the same resources. Binding adapters, fragments and custom views should all use `R` directly, so the codebase has one consistent convention and the wrapper can eventually go away. This includes the tap-control accessibility announcement and content descriptions. What users see and hear must not change.

In this binding-adapter file, `enableSensitivityLevelChangeAccessibility` builds the announcement text from `AppResources.String.tapSensitivityLevelAnnouncement` with the sensitivity label. `setTapControlConfigContentDescription` builds a multi-line description from the side, double-tap, sensitivity and disabled strings, also taken from `AppResources.String`. Those members are probably aliases for generated ids. The goal is to point straight at `R.string` and drop the extra layer, not to introduce a new wrapper. The companion files make the same switch for `R.layout`, `R.drawable` and `R.dimen`.

Here the swap is mechanical. I change the import from `AppResources` to `R` and replace each `AppResources.String.x` with `R.string.x` under the same name. The control flow stays as it is: the fixed line order, the `doubleTapActionHidden` and `doubleTapOptionResId != null` guards, and the `!enableCard` disabled notice. The resource ids passed in as parameters are already plain ints, so they are unaffected. The real risk is a wrapper entry whose name differs from its `R` name. One companion file shows this: `AppResources.Layout.program_list` becomes `R.layout.devices_program_list_fragment`. So for every identifier in this file I still need to confirm that the `R.string` name exists and refers to the same resource. Another file also drops a `theme.ThemeResources` import, which suggests other wrappers are being retired as well.

Every other reference to `AppResources` across the project needs the same treatment. The code has to compile. A test should check that the content description still contains each line, in order, with the right formatting arguments, and that the accessibility event text matches the formatted announcement.